On the promotion detail screen, marking a visit through the "quiero verlo" button or the new-visit sheet does not save the promotion as a favourite. The favourite button also stays as it was. The property detail screen already does this, so the two screens behave differently.

Saving a visit from a promotion should add that promotion to the user's favourites. It should never remove a promotion that is already a favourite. The favourite button should show the new state as soon as the sheet reports it. The promotion's full-description sheet must keep opening as it does today.

Both entry points to the visit sheet, the mVisitQuieroVerloButton listener and showNewVisitBottomSheet, call NewVisitBottomSheetDialog.Companion.newInstance with the selected days, null, the promotion and an empty string. Nothing comes back to the activity when the user saves, so the favourite state and the fabFav icon that setFavourite draws never change. I'll pass a method reference, this::onSaveFavoriteClick, taking the classified id and an isPromotion flag. The sheet's factory needs to accept that callback, which I still need to confirm in the dialog's own code. The same goes for DescriptionBottomSheetDialog's factory, which now needs a third argument; showFullDescription will pass an empty string there.

UserService.toggleFavorite decides from the local favourites list whether to add or remove. Calling it blindly would take an existing favourite away, so I'll call it only when isFavourite(classifiedId) is false. That keeps the property-detail rule: the visit sheet adds and never removes.

The view model's toggleFavorite launches in viewModelScope and returns at once, so calling setFavourite straight after it would read the old state. UserService gains a blocking form exposed to Java under the name toggleFavorite, which returns only once the toggle has finished. That lets me call setFavourite immediately and trust what it reads. This form waits on the calling thread, here the UI thread, so its cost is worth watching. If the promotion is already a favourite, the method only refreshes the icon.

A test should check three things. First, saving a visit on a non-favourite promotion makes isFavourite true and fabFav shows the favourite state. Second, saving on a promotion that is already a favourite leaves it a favourite and does not toggle. Third, both entry points hand the callback to the sheet.